The resume detail screen no longer matches the shared helper class it relies on. That class has been gathered into one new file of static helpers with a single set of method names. This fragment still calls the old ones: navigate, getTagText, the four-argument startActivity, dp2px and callPhone. As a result it no longer compiles against the new class.

The fragment should use the new names and behave exactly as before in every case:
- the upload-info link and the error button open their targets,
- the video preview opens,
- phone numbers are dialed,
- the chat guide popup sits in the same place.

Today the fragment reaches into the app's static utility class in several places. The upload-info click reads the URL from the view's tag with getTagText and opens X5WebViewActivity through a four-argument startActivity that puts the URL under "url". The error button passes its tag to navigate with false as the last argument. The video thumbnail opens PLVideoTextureActivity with "videoUrl". The chat guide popup computes its y offset with dp2px(2.0F). Three phone paths call callPhone: the showTruePhone branch, the plain dial branch and copyPhone.

The helper class now has a new file with consistent names. Its starting-screens section keeps a two-argument startActivity(Context, Class), but carrying one string extra is now startActivityWithExtra(Context, Class, key, value). So the four-argument call here would fail to compile instead of silently changing meaning.

Other callers are being moved to the same vocabulary. HomePageFragment goes from openLink to openUrl, and LoginActivity moves to startActivityWithExtra. So for this fragment I map navigate to openUrl, getTagText to getTagString, dp2px to dip2px and callPhone to dialPhone. The showDialog javadoc says the tag is what navigate receives, so it should name openUrl instead. Otherwise the comment points at a method that no longer exists.

I am not adding local wrappers or keeping old-name aliases in the utility class. The point of the consolidation is one set of names that every screen shares. Aliases would just keep the split alive.

The risk is in the details of behaviour, so each replacement needs a check in the new class before I rely on it. The new startActivityWithExtra does nothing when the context is null. That matters because getActivity() can return null if the fragment is detached, and the old call probably guarded the same way. For getTagString, the upload path depends on an empty or null result being skipped by TextUtils.isEmpty. The error button passes the tag straight through, so openUrl needs to tolerate an empty target. openUrl's boolean third argument must mean the same thing navigate's did. dip2px must accept a float, and it must give the same pixel value as dp2px so the popup offset does not shift. In the comment's example, 2 dp comes to 6 px and y comes to 136. dialPhone must dial just as callPhone did, including when the number came back from presenter.callMobilePhone. None of these call sites change their arguments, extra keys or conditions. Only the helper names change.

The rest of the project probably still has callers of the old names. Every screen that uses the utility class has to move at once or the build breaks, so I will search the project for navigate, getTagText, dp2px, callPhone and the four-argument startActivity.

The first test is that the project compiles. Beyond that, tapping tv_uploadInfo with a tagged URL should start X5WebViewActivity with that URL under "url", and should start nothing when the tag is empty. tv_errorBtn should open whatever target showDialog last stored in the tag. The video click should carry "videoUrl". All three phone paths should reach the dialer with their number. The guide popup's y should come out the same as before on a device with a navigation bar and on one without.